The expand/collapse arrow on registration list rows refers to its image view as `arrowIcon`. The field in the row's view bindings should be called `expandIcon` so it says what the control is for, and every user of the field needs to follow the new name.

When a row is clicked, ExpandClickListener flips `itemViewHolder.expanded` on the ItemViewHolder. It then sets the arrow image to `nnl_appsdk_arrow_up` or `nnl_appsdk_arrow_down` through `itemViewHolder.views.arrowIcon` and calls `notifyDataSetChanged` on the adapter. The rename of the view field to `expandIcon` probably happens in the bindings class or the layout id it is generated from. Once it does, this reference stops compiling, so I point it at `expandIcon`. The toggle logic, the choice of drawable and the full notify stay as they are.

I am not changing behaviour here. Swapping `notifyDataSetChanged` for a single-item notify is a separate decision. I still need to check the other places that read `arrowIcon`, probably the adapter's bind method, and update them too. A test should click a row and check that `expanded` flips and that the icon shows arrow_up when expanded and arrow_down when collapsed.